The PauseMusicRunnable in the player code is hard to read and maintain. Its future and controller are typed with unclear names like E3.C_2 and E3.B_2, and it calls methods named A(), F() and P(). Nobody can tell at a glance that it pauses a Media3 session controller and then releases it. The code should use the real media session types and method names, and it must keep pausing and releasing exactly as it does today.

Today the runnable holds a future typed E3.C_2. In mode 0 it calls get(), casts the result to E3.B_2, checks A() and calls F() when that is true. The default branch calls E3.B_2.P(future). From what the calls do, these are probably Guava's ListenableFuture, Media3's MediaController, isPlaying(), pause() and MediaController.releaseFuture(). Going by the comment, mode 1 is posted 500 ms later on the main thread and reuses the same future, so it should be the pass that releases the controller. I'm replacing the unclear names directly with the real types and methods. Adding a wrapper or alias around the unclear types would only hide them one layer deeper. With ListenableFuture<MediaController> declared generically, the cast after get() is no longer needed.

The switch stays as it is, with mode 0 pausing and then posting mode 1, and the default branch releasing. The try block's catch is unchanged. I still need to check that the place constructing this runnable passes a correctly typed future and that the Media3 session dependency is on the classpath. A test should check that mode 0 pauses only when isPlaying() is true, and that the release pass calls releaseFuture with the shared future.